The bet settings list adapter refers to its row layout and the count text view by raw numeric resource IDs. These IDs shift whenever resources are regenerated, which can make rows inflate the wrong layout or crash. The adapter should reference these resources by name.

Right now `onCreateViewHolder` inflates the row with the literal 2131361998, and `BetViewHolder` looks up `betCountView` with the literal 2131231718. The neighbouring lookups already use named references: `R.id.icon`, and `com.taltedex.weather.R.id.line`. The hard-coded integers only stay correct as long as resource numbering never changes. Adding or removing any resource can shift them, so inflation or `findViewById` could silently return the wrong view or null. I'll use `R.layout.setting_bet_item` for the row and `R.id.item_content` for the count view. That matches how the other views are already found, and it lets the build check that the resources exist.

I still need to confirm that `setting_bet_item` is the row layout intended here and that it contains views with ids `item_content`, `icon` and `line`. I also need to check which `R` class the unqualified `R` resolves to in this file, since `line` is read through a fully qualified one. A test should inflate a row and assert that `betCountView`, `iconView` and `lineView` are all non-null.